The confirm-shifts screen has three related problems. The loading indicator is triggered from a background thread when shifts load and when shifts are declined, where it should come from the UI thread. The screen data is built with the system clock, not the injected clock, so time-dependent behaviour cannot be controlled in tests. A successful load in Default mode wipes the shifts that were pre-selected. Loading should start on the UI thread, use the injected time source, and keep Default-mode selections.

In the load chain, `doOnSubscribe { presenter.onLoadingStarted() }` sits upstream of `.compose(composer.ioUi())`. The decline flow does the same with `composer.ioUiCompletable()`. If those composers apply `subscribeOn` to an IO scheduler, which I expect, the subscribe callback runs on the IO thread and the presenter gets touched off the main thread. I want to move `doOnSubscribe` below the compose call in both places rather than add an explicit `observeOn` or post to the main thread. Below the compose call it fires on whatever thread subscribes, and that is the UI thread here. The same chain builds `ConfirmShiftsV1Data` with `Clock.System`, while the class already uses an injected `clock` elsewhere, for example in Take-mode narrowing. Passing `clock` makes the screen use one time source throughout.

When a load succeeds and has shifts, the code clears `data.selectedShiftIds` before calling `onDataLoaded` and `updateOverlayState`. That is right for the other modes but throws away Default mode's pre-selected shifts. So I'll only clear when `data.mode != ScreenMode.Default` and update the comment to match. Tests should pin down three things: `onLoadingStarted` runs on the UI scheduler for both the load and decline paths, the data carries the injected clock, and Default mode keeps its selection after a reload while the other modes still start empty.